Several local names in the puzzle panel code are hard to read. In ClassicPanel, `cutBitmap` uses `hit` for the source height and `performedir` for the scaled, cropped picture. `getRandomArray` uses `ostatok` for the count of values still left to draw. Panel's `getRandomArray` uses `mattran` for the picked index. FacebookError's constructor has a parameter named the same as the `mErrorType` field it sets. These names slow down anyone reading or reviewing the code. I'd like them replaced with clear English names, with no change in behaviour.

In ClassicPanel, `cutBitmap` reads the source width into `wd` and the height into `hit`. It builds a scaling matrix and crops the source into a bitmap called `performedir`. For wide or square images (`wd >= ht` after the rename) it takes a horizontal slice; for tall ones it takes a vertical slice. It then cuts that bitmap into `ShapeItem.width` tiles stored at `i + FIELD_SIZE * j`. `getRandomArray` draws from a shrinking list of indices, using `ostatok` as the pool size passed to `nextInt` and decrementing it each pass. None of this is wrong as logic, but the names are unclear. `hit` reads like a verb rather than a height, and `performedir` says nothing about being the scaled picture.

I'm choosing names that describe the role each value plays. `ht` pairs with the existing `wd`. `scaledPicture` names the bitmap the tiles are cut from. `remaining` names the pool size. I'm keeping `wd` and the short style rather than renaming both to `width`/`height`, because the class already uses `width` and `height` as fields in the same expressions, and full names would shadow them. The same cleanup applies in Panel, where `mattran` becomes `index`. In FacebookError, the constructor parameter `mErrorType` gets the `m` prefix dropped so it no longer shares the field's name. The existing `this.` kept the assignment correct, but the overlap invites mistakes.

This is rename-only, so every argument to `Bitmap.createBitmap`, every scale factor and the loop bounds must stay exactly as they are. That includes the crop arguments the in-code comment already questions (the third argument computed as a far edge rather than a width). That deserves its own look separately. Mixing it into a rename would hide a behaviour change inside what reviewers expect to be mechanical. Each rename is local to its method or constructor, so no callers need to change. I still need to check that every use of each old name in those bodies is updated.

A test should pin that `getRandomArray` returns each value from 0 to `shapesCount - 1` exactly once. It should also pin that `cutBitmap` produces tiles of `ShapeItem.width` in the same row-major order. Both should hold identically before and after. FacebookError should still report the passed error type and code.